In the welcome screen's tutorial, the amount on the player's bet chips, for example the raise to 80, is hard or impossible to read against the screen behind it. The duel table's pot amount, player name and control labels need the same care under the default theme. Bet amounts and labels should show in a solid colour with at least 4.5:1 contrast against what lies under them, so players can read the numbers the tutorial is teaching.

When a table theme pack leaves a colour out, TablePackManager falls back on MpRes. MpRes currently holds R.color resource ids, not colour values. Where a fallback ends up used directly as a text colour, the id itself becomes the ARGB value. That is probably why the tutorial's bet amount (tvPotValue) comes out translucent and in an arbitrary hue. I'll make each colour entry in MpRes a getter that reads its R.color entry through getColorCompat with App.instance. Reading on each access, rather than once when the object is created, fits the fact that the table and the tutorial set these colours only once the app is running. The other option the code suggests is converting at every call site in TablePackManager. That spreads the fix around and makes it easy to miss one. Drawables stay as resource ids. I still need to check every caller of the colour entries, since any caller that resolves them as ids itself would now break.

The test should pin down the readability itself, not a specific colour. In TutorialPlayTest, once the raise to 80 is reached, I take the bet's tvPotValue and assert three things: it is shown, its current text colour has alpha 255, and ColorUtils.calculateContrast against the decor view's background is at least 4.5. This assumes the window background is a plain ColorDrawable; if a theme ever changes that, the cast fails loudly. The class comment gets a clause saying a bet's amount reads on the screen.